The ink surface needs to know how many offscreen buffers its frame strategy uses. The double-buffered redraw strategy reports two, but the single-buffered strategy, where the device keeps a buffer's contents between renders, has no way to report that one buffer is enough.

InkEnum is a multi-purpose class whose instances are told apart by their type byte. It already stands in for several roles through the interfaces it implements: Key, SelectionCallback, InsetsDispatchListener and VersionProvider. The frame strategies are being brought under a FrameBufferSource interface whose getFormat returns the number of ImageReader buffers a strategy needs. RedrawRenderer implements it and returns 2. The single-buffered, preserving strategy is one of InkEnum's kinds, kind 24, so the simplest approach is to have InkEnum implement the interface as well, rather than add a separate class just for that case.

getFormat returns 1 unconditionally and does not switch on type. That is only correct if the buffer-renderer code only treats kind-24 instances as a FrameBufferSource. I will document the kind-24 meaning in the method's comment, and SharedHelpers.createBufferRenderer still needs a look to confirm it only hands out kind 24. A test should check that the preserving strategy reports 1 and RedrawRenderer reports 2, whatever its forceClear value.